The base dialog fragment ignores several options passed to it as arguments. Request code, dim amount, window animation and fullscreen always take their hardcoded defaults. The original tag is only recorded when arguments exist. Passing cancelable = false does not stick when cancel-on-touch-outside is enabled. The fragment's own dismiss and cancel handling never runs, so it can be left in a stale state after the dialog closes.

Please make the dialog honour these arguments. Cancelability should behave as configured. Closing the dialog should also tear down the fragment properly, while the existing show, dismiss and cancel hooks keep firing.

Right now `requestCode`, `dimAmount`, `windowAnimation` and `isFullscreen` are plain open vals with fixed initial values (-1, 0.5f, 0, false). Whatever the caller puts in the bundle under `ARG_REQUEST_CODE`, `ARG_DIM_AMOUNT`, `ARG_WINDOW_ANIMATION` or `ARG_FULLSCREEN` is never read. I'll turn each into a getter that reads `arguments` and falls back to the same default when the bundle or key is missing. Subclasses that override them keep working. Reading lazily also avoids the timing problem where an initializer would run before `setArguments`. In `onCreate`, `originalTag` is only assigned inside `arguments?.let`, so a fragment without arguments keeps a null tag even though `tag` is available. Collapsing that to `arguments?.getString(ARG_TAG) ?: tag` fixes it.

In `updateDialogProperties`, `setCancelable` runs before `setCanceledOnTouchOutside`. On Android's `Dialog`, enabling cancel-on-touch-outside forces `mCancelable` back to true, which silently undoes a `cancelable=false` argument. Swapping the order makes the cancelable argument win. I'm adding a comment so nobody reorders them again. The listeners are the bigger issue. `DialogFragment` registers itself as the dialog's dismiss and cancel listener, and calling `setOnDismissListener`/`setOnCancelListener` replaces that. Because of this, `DialogFragment.onDismiss`/`onCancel` never run and the fragment isn't removed when the user backs out. I'll forward to `onDismiss(it)` and `onCancel(it)` first, then call our own handlers. I'm not dropping our listeners in favour of overriding `onDismiss`, because the rest of the class is built around these handler functions. I still need to check whether this class already overrides `onDismiss`/`onCancel` and calls `handleDialogDismiss` there. If it does, the handlers would fire twice.

Tests should check three things. Each argument is reflected by its property, with defaults applied when arguments are absent. A dialog built with cancelable=false plus touch-outside cancelling cannot be cancelled. Dismissing the dialog removes the fragment from the FragmentManager and calls the handler exactly once.